Pressing "Clear recent channels" should empty the recents at once, but the cleared value put into the videos state is an empty set, while that state probably holds a list of videos. Anything reading it as a list could then fail. The cleared state should be an empty list.

In `ToastAction`'s clear-recents branch, the code sets `videoHider.loading` to true and sets `videoHider.videosState` to `EmptySet.INSTANCE`. Only then does it launch `BackgroundTaskCoroutine` with kind 7 on the hider's scope and show the "Recent channels cleared" toast. Emptying the state first is right, because observers see the cleared state before the background task runs. The type of that value is the problem. The state probably carries a `List`, and the hidden-groups screen now collects `recentsStore.videosState` as well. So a consumer that casts or indexes the value as a list would get a `Set` and could throw. That consumer code still needs a look to confirm.

I'll use Kotlin's `EmptyList.INSTANCE` and change the import to match, rather than `Collections.emptyList()`. It is the same object Kotlin's `emptyList()` returns, so equality and identity checks against an empty list elsewhere keep holding. It also follows the file's existing use of Kotlin's empty-collection singletons. The loading flag, the launch and the toast stay as they are.

A test should open the hidden-groups screen and press Clear recent channels. It should then check that nothing crashes and that the recents show as empty. It should also check they stay empty after a restart, since the stored recent channels are meant to be removed from the settings.